The finance applets only accept whole-dollar amounts. Typing cents such as 1000.50 or 0.4, leaving the field empty, or typing a word like "ten" makes the amount parse fail inside the applet's update thread, and the table or chart stops updating. The money formatting also breaks in two cases: amounts under a dollar come out wrongly laid out, and balances above roughly two million dollars cannot be represented. Amounts with cents should work, large balances should print correctly, and text that is not an amount should leave the last good amount in place. Tests should pin all of this down.

Today each applet's run loop reads the amount field with Integer.parseInt the moment restart is set. In amortization, annuity, compound and compound2 that value goes into a double such as principal or payment, so the integer parse is the only thing rejecting "1000.50". The parse also throws NumberFormatException on empty or non-numeric text. That exception goes uncaught in the runner thread, so the loop that refreshes investmentGrowth probably just ends. The two timeline applets, time1 and the similar one, have the same unguarded parse.

The formatting helpers share one design. makeMoney (or its equivalent in amortization) scales the value by 1000, turns it into an integer, prefixes "$", and then inserts a decimal point by counting characters from the end of the string. Two things go wrong. First, the cast is to int. Once value*1000 goes past the int range, which happens for the $2315250.00 balance, the number is wrong. Second, nothing pads short numbers. Forty-two cents becomes "$420", so the substring arithmetic produces a malformed string instead of "$0.42". compound, compound2 and annuity also add only 0.5 before truncating at the thousandths scale. Amortization's positive branch already adds 5, half a cent at that scale, which is what rounding to cents needs. I'll make them all consistent.

For the four double-based applets, the fix is Double.parseDouble wrapped in a try/catch. When parsing fails, the catch keeps the previous principal or payment, so the recalculation runs with the last good amount. That seems better than showing an error the applet has nowhere to put, or blanking the output. The time applets keep Integer.parseInt, because their payment is used as a whole number. They only get the same catch, so empty or fractional text keeps the last whole amount. In the formatters I'll cast to long and zero-pad to four digits, which guarantees at least "0.00"-style digits before the point is inserted. Amortization's negative branch pads to three digits for its cents-scale path, and it stays int there.

Some edge cases need care. Zero returns "$0.00 " early in most formatters, and the test for compound with amount 0 expects "$0.00" in every column. If "ten" is typed right after 0, the kept amount is 0, so the three-period table must still show zeros. Interest below a dime, 0.02 on 0.40, exercises the padding. 1000000.40 in annuity exercises cents and the long range together: the third row should read $2100000.84, $210000.08, $1000000.40 and $3310001.32, which checks rounding of the 0.084 interest as well.

The tests add cases for each applet. Amortization gets 1000.50 principal and a 300.00 payment, and the first row should show $20.01 interest and a $720.51 balance. Annuity gets the large-with-cents case. Compound gets 0.4 and 2000000, and the second case should end at $2315250.00. A second compound case covers 0 followed by "ten" with a changed period choice. Both timeline tests clear the field, click calculate, and expect the previous total ($3310.00 and $2100.00) to still be drawn.

Each new check waits for restart to drop before reading investmentGrowth or the drawn strings. That proves the thread survived the bad input and finished a fresh calculation, rather than the assertion reading stale output.